The binding classes fill their view-id maps with raw numeric resource ids, like 2131362976, instead of the generated R constants. These numbers mean nothing to a reader. They also stop matching the real views whenever resource ids get renumbered, and the failure is silent. In ScrollableContentBinding and its sibling bindings I want each map entry to name its view through R.id, so the mapping is readable and stays correct across builds.

ScrollableContentBinding's static block puts eleven hard-coded integers into sViewsWithIds, mapping them to slots 1 through 11. Slot 0 is the root. The values are literal resource ids, so nothing ties them to the layout. If aapt renumbers ids after resources are added or removed, the numbers point at the wrong views or at none, and the binding quietly gets null or mistyped views. The fix is to import kr.co.belbefen.goodrich.R and replace each literal with the matching R.id name: scroll_view, title_view, titleText, recycler_list, layout_cancel and so on. The slot indexes keep their exact order, because the constructor hands bindings[n] to specific parent fields.

The same numbers recur in other bindings. 2131362976 and 2131363782 appear in several of them, and 2131363823 and 2131361966 also appear in ButtonFrameBinding. So I am converting those files consistently, including the include layout id in ScrollableFormBinding. A lookup table is not worth keeping next to the constants. Some names, like text_view_06d7 or frame_layout_0239, are unclear but are the ids the layouts declare. One thing still needs a look: that every name resolves in R and that each key in a map stays distinct. A test should inflate each layout, check that every bound field is non-null and of the expected type, and confirm the order of the slot indexes is unchanged.